When a grade item is added in the pre-sale screen, the product description label and the salesperson percentage prompt are handled differently here than in the pre-sale and service-order screens. The percentage window should be fed the item and opened modally as it is elsewhere. The description should appear on the open pre-sale form, so that all sale screens behave the same.

Today this class writes the description through a static reference, FormPreVenda.txtDescricaoVenda. The label in FormPreVenda is an instance field, not a static one, so I make it public there and reach it through FormPreVenda.getInstancia(), the same way txtQuantidade already is. txtDescontoProduto and the other fields stay static, so I leave those calls alone. For products with getPagarPorcentagem(), the code calls FormVendaProdutoInformarValorPorcentagemPaga.getInstancia(window, true), gets an Optional<BigDecimal> back and sets the percentage on registro only when it is present.

The value-paid branch, and now FormPreVenda and FormOrdemServico, use a different pattern. They take the singleton dialog, give it the item through setarDados, and open it with ChamarDialog.chamar(janela, true). I switch this class to that pattern so that one dialog contract serves every caller, instead of keeping an Optional overload just for this spot. With the old code, an empty Optional left the item's percentage as it was. The dialog probably writes the percentage onto the item itself, but I still need to check what it does on cancel so a dismissal doesn't clear or zero the value. A test should add a product with pagarPorcentagem set and check that the item ends up with the entered percentage, that cancelling leaves the old percentage, and that the label shows p.getDescricao().